The option selector view model in the cart option package holds its options as raw `ProductOptionItem` entries and takes the discount price state from an app-level package. It should hold the shared option-selector UI state instead, and take price state from the shared price package. This keeps it in line with the moved types elsewhere in the codebase.

Today `OptionSelectorViewModel` imports `DiscountPriceState` from `app.discount`. It declares `options` as a nullable `ArrayList<ProductOptionItem>`, which is then consumed alongside `selectedIndex` and the `StateHolder(7)`. The discount state type is probably relocated to a `price` package. The view model is also meant to work with a state representation, `OptionSelectorState` from the `option` package, rather than the raw product option item. So I repoint the import and change the declared element type of `options`, while keeping it a nullable `ArrayList` so that callers assigning or null-checking it keep the same shape.

Everything that reads or writes `options` still needs a look: the fragment or activity that fills it, the adapter that renders it, and any index lookups using `selectedIndex`. Each of these may need a mapping from `ProductOptionItem` to `OptionSelectorState`, and where that mapping lives still has to be settled. Any leftover import of `ProductOptionItem` should go if nothing else uses it. A test should check that the selected option, the one at `selectedIndex`, resolves to the same data as before, and that a null `options` is handled as it is now.